The view binding class for the product info layout uses opaque positional names everywhere. The constructor takes arg0 through arg14, and the bind method keeps each found view in locals named v1 through v14. Anyone reading or debugging the code has to count positions to know which view goes to which field. With many TextViews and Spinners of the same type, swapping two of them is easy to miss. The binding should use parameter and local names that match the fields and view IDs they stand for, with no change in behaviour. The same clean-up is going on across the other binding classes.

Today ProductInfoBinding has a fifteen-argument constructor, RelativeLayout arg0 followed by fourteen views, and it assigns each argument to a public final field of the same position. Those fields run from rootView through buyBtn, discountPercentage, mrp, mrpTitle, productColor, productDesc, productImage, productName, productPrice, productQuantity, productSize, productTotal and quantityChange to shippingPrice. The static bind logic walks through the R.id values in a labelled missingId block. For each one it calls rootView.findViewById and stores the result in v1, v2 and so on, breaking out on the first null. If every lookup succeeds, it passes v1 to v14 positionally to the constructor. If one fails, control falls out of the block and a NullPointerException is thrown that names the missing resource.

The problem is readability, not correctness. Arguments of the same type are hard to tell apart: productName, productPrice, productTotal, quantityChange and shippingPrice are all TextView, and productColor, productQuantity and productSize are all Spinner. With names like arg9 and v9, a misordered argument would compile without complaint and only show up as a wrong view at runtime. The fix is to name each constructor parameter after the field it fills, and each local in the bind logic after the field it will end up in.

I'm choosing to rename rather than restructure. I could replace the long constructor with a builder, or have bind assign fields directly. Either would change the class's shape and break the pattern the other binding classes follow. They are getting the same rename: OtpSignUpBinding, FragmentBookOrderDetailBinding and CurrentAffairsBinding move from argN to field-named parameters. So keeping the same structure with meaningful names is the consistent option. The order of IDs, the null checks, the break label and the exception message all stay exactly as they are.

There are a few things to watch. Inside the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix, and I'll check each one pairs the same name on both sides. In the bind logic, the method parameter is already called rootView. The locals must not reuse that name, and the cast (RelativeLayout) rootView must still refer to the method parameter. The mrp_title ID maps to the mrpTitle field, so its local should follow the field's camelCase name rather than the snake_case ID. This class has no field that reuses one argument for two fields, unlike pincodeInput in the order-detail binding or root in CurrentAffairsBinding. There is also nothing like the unused ImageView arg9 and TextView arg14 slots that OtpSignUpBinding leaves with positional names. So every argument here gets a plain one-to-one name.

Nothing else needs to change for this file. Call sites use positions, not parameter names, so any other code that calls the constructor is unaffected as long as the types and order stay the same. I'll still check that the call in bind lists the fifteen values in the same order as before.

A test should inflate or construct the layout and bind it, then assert that each public field holds the view with the matching ID. It should focus on the same-typed TextViews and Spinners, where a swap would otherwise go unnoticed. A second case should leave one required ID out and check that the NullPointerException still names that resource.